The forwarding proxy handler drops whatever the target returns and hands back null. Proxied methods with a primitive return type throw NullPointerException, and callers see the target's exceptions wrapped in InvocationTargetException. Any interface should be forwardable transparently, with real return values and the target's own exceptions.

Right now invoke in ForwardingInvocationHandler calls method.invoke(target, args) and returns null no matter what. That only suits void methods. Any method returning a value gets null, and for a primitive return type the proxy machinery throws NullPointerException on unboxing. Exceptions the target throws come out of reflection as InvocationTargetException. The proxy then raises that to the caller, probably as an UndeclaredThrowableException when it isn't declared, so catch blocks written for the real exception never run.

The fix is to return the reflective result directly and catch InvocationTargetException to rethrow its getCause(). That gives back the original checked or unchecked exception, and since invoke declares Throwable it can be rethrown as is. I'm not catching IllegalAccessException, because that points to a real setup error and shouldn't be hidden. Tests should check that a method returning an int or an object comes back intact through the proxy, that void methods still work, and that a target exception, checked and runtime, arrives as its own type and not wrapped. The Javadoc also needs updating, since it describes the old null-returning behaviour.